When a model package finishes downloading, the download dialog cross-fades the car picture into the model's moving preview. The car view has been reworked: its state flags, overlay image, preview surface and fade-end listener now go by names that describe what they do, and the preview is a video view. The dialog still uses the old members, so this hand-off no longer matches the car view. The dialog should use the reworked car view so the car-to-preview cross-fade keeps working after a download.

Right now, inside the posted runnable, the dialog takes carModelView and calls resetViews() if needsReset is set. It then clears needsReset, sets animating, shows carImage and hides grayImage when that is present. Next it builds a 2500 ms fade-out with a CarViewAnimationListener and a 2500 ms fade-in. The fade-out runs on carImage and the fade-in on animationView, which is then made visible and told to play(). All of this is wrapped in a catch of Throwable. Those names belong to the old car view. The reworked one exposes the same ideas as animatingOut, clearAnimations(), fadeEnabled, carImageOverlay and videoView, and the fade-end listener is now CarImageHideListener. The preview is a video view, so it is started with openVideo() and not play().

I will map each use directly onto the new member and not keep the old names as aliases on the car view. Aliases would leave two names for the same flag and make it unclear which one drives the view. The order stays as it is. First, any animation still running out is cleared. Then the flags are reset, the car image is shown and the overlay hidden, both fades start, and the video view is shown and opened. The null check on the overlay must stay, because the view may not have one. Both durations stay at 2500 ms, and the broad catch stays.

Other callers of the old car view members and listener probably need the same update, and that still needs a look. A test should finish a download and check that the car image fades out while the video view becomes visible and opens its video. It should also check that a view caught mid-animation-out has its animations cleared first, and that a missing overlay does not break the sequence.